The country mediation report screen no longer fits the reworked report manager and loading layout. Opening it for a period should still show the loading indicator and fetch that month's country mediation report under its existing tag, with the correct month and year.

Today `MediationCountryRunnable.run` makes `activity.binding.progress` visible. It then calls `sendRequest` on `activity.reportManager` with the tag "tag_mediation_country" and a request from `MediationReportManager.buildRequest(year, month, tag)`. The loading view in the binding and the manager's request API are being renamed and reshaped elsewhere. So this runnable has to use `binding.loadingLayout` and `requestReportForTag` with `buildMonthlyReportSpec`. It is a reference fix, not a change in behaviour: the same view is shown and the same tag is used for both the request and the spec.

The trap is argument order. The new builder takes month before year, while the old one took year first. Swapping `activity.year` and `activity.month` would still compile, since both are probably ints, and would quietly ask for the wrong period. Other callers of the old builder probably need the same update, which still needs a look. A test should check three things: the loading layout becomes visible, the request goes out under "tag_mediation_country", and the spec carries the activity's month and year in their right slots.